The SpeedLimit message's static adapter setup refers to a syntax type, ProtoDescriptor, and to FieldEncoding without importing either from the Wire runtime, so the class doesn't resolve against the library. It should build its adapter from Wire's real syntax and encoding types, like the other route messages.

Today the SpeedLimit static block declares its syntax as ProtoDescriptor.PROTO_3 and uses FieldEncoding.LENGTH_DELIMITED, but the file imports only ArrayList. Neither name points at the Wire runtime, so the adapter construction can't resolve. Wire's runtime has Syntax in com.squareup.wire, with FieldEncoding in the same package. Sibling messages such as Enter, Depart, RouteKeep and TunnelSegment get the same treatment: ProtoDescriptor becomes Syntax, and their joining helpers become kotlin.collections.CollectionsKt.

For SpeedLimit I will import Syntax and FieldEncoding and retype the local as Syntax. The type URL "type.googleapis.com/beeline.route.v1.SpeedLimit" and the path "beeline/route/v1/speed_data.proto" stay exactly as they are, because protocol handling matches against them. The class also extends Message with no import for it, and the type is still ClassReference, so both need a check. A test should build the adapter and confirm it reports PROTO_3 and that type URL.